Every Robolectric test that uses the test host has to prepare the shared app state by hand: rebinding the preference singleton to the current run's application with a saved device id, and afterwards ending open activities, unregistering from EventBus, and draining pending starts. Each test class does this slightly differently, so some skip steps and leak state into later tests. The host itself should guarantee a clean start and a clean end.

Right now the host's constructor only starts the backend server and points HttpUtils.baseUrl at it, and close() only stops the server. The preparation lives in the test classes. MainActivityTest has its fresh() and close(host) helpers, which other classes import. BaseViewModelTest calls onDestroy and saveDevId itself. SubVipTest, WelcomeCampaignTest and Rig call only onDestroy, so under them PrefShare probably has no device id. WelcomeStartTest has its own end() that destroys the stack top first, idles the looper and empties getNextStartedActivity. PrefShare outlives each run under Robolectric, so a test that skips the onDestroy reset reads an earlier application's store.

I am moving both halves into AppHost. The constructor resets PrefShare and saves DeviceIdUtil.getDeviceId(app()) before starting the server. close() walks the stack top first. It pauses and stops the top controller only if it is not already finishing, then destroys each controller so MainActivity unregisters from EventBus in its own onDestroy. After that it clears the stack, idles the main looper, drains the pending starts and stops the server. The explicit EventBus unregister loop in MainActivityTest should no longer be needed, but I still need to check that MainActivity actually unregisters there. After that I can delete the duplicated helpers and the per-class PrefShare calls. A test should pin down that a second test starts with a fresh device id, no leftover EventBus subscribers and no queued starts.